The vibration pattern preference no longer matches the shared vibration type it edits. That type now names its fields for on-time, off-time and mode, so this preference and its sibling vibration editors still use the old names. On confirming the dialog, the preference also writes the pattern to a separate store on top of its own value. Instead, confirming should keep the pattern as the preference value and play it once, so the user feels what they picked. All vibration editors should behave the same way.

Right now, opening the dialog sets the pulse seek bar from vibrateType.pulseLength/10 - 1 and the pause bar from pauseLength/20 - 1. A positive result builds a new VibrateType with kind set to VibrateMode.Simple, the two lengths mapped back as (progress+1)*10 and (progress+1)*20, and repeatCount as progress+1. It stores the serialized value through changeValue and then calls VibratePrefs.save. The sibling editors are inconsistent with each other: VibrateType2Preference sets type.style, and VibrateTypeSettingsView sets t.kind, for what is probably the same mode field. I'll move everything to onDuration, offDuration and mode, which I expect is how VibrateType names them now. The step sizes of 10 and 20 stay as they are, so values already saved should load unchanged.

For the save step I could keep a second store in sync, but the preference value from changeValue is already persisted, so a second copy is redundant. Playing the pattern once through VibrateHelper.vibrate gives useful feedback and matches what VibrateType2Preference will do after its listener accepts. One edge case needs a look: when the checkbox is visible and unchecked, enabled is false, and I should check whether VibrateHelper.vibrate skips disabled patterns. When the checkbox is hidden, enabled is always true. repeatCount is never below 1 here.

VibrateTypeSettingsView also loses its ViewUtils import, so it needs its own recursive enable helper. A test should check that a positive result serializes onDuration=(progress+1)*10, offDuration=(progress+1)*20 and mode Simple, that vibrate is called exactly once, and that a negative result neither saves nor vibrates.